Posting `{"isDefault":false}` to a sprint that is not the board's default apparently still changes the board's default sprint. Clearing the flag on one sprint should leave another sprint's default status alone. Otherwise the board's default and current sprint can change unexpectedly.

The sprint update endpoint accepts `isDefault`. Setting it to true on the second sprint makes that sprint the board's `sprintsSettings.defaultSprint`, and it then shows up as `currentSprint`. The false case is probably handled too loosely. It looks like receiving `isDefault:false` clears the board's default no matter which sprint the request is for. I still need to check the handler to confirm that. The fix I want is narrow: `isDefault:false` clears the default only when the addressed sprint is the current default. For any other sprint it does nothing. I considered rejecting the request as an error, but a client sending a sprint's full state would then fail for no reason.

The test belongs right after the second sprint is made the default. It should post `isDefault:false` to the first sprint and then check two things: `defaultSprint` still has the second sprint's id, and `currentSprint` still points at the second sprint.